The database access code uses several names for the same connection class: DatabaseAccess, Database and DbConnection. Command handling should be moved onto one connector type, and the executor that runs and processes commands should accept it. Otherwise the pieces stop fitting together and the code does not compile.

CommandExecutor.executeAll and the private processCommand both take a DatabaseAccess today. Elsewhere the command classes, the DataHandler interface and the SQL import/export helpers are moving to DatabaseConnector. Command methods such as countRowsBefore, countRows, countRowsAfter and finish will expect that type, so the connection the executor passes along must be one. I only change the parameter types in both signatures. The executor's logic stays as it is, including the application-type bit check and the cutoff date handling. A wrapper or adapter from DatabaseAccess is not worth it, since the rest of the code is dropping the old names anyway.

Callers of executeAll still need to be checked so that they build a DatabaseConnector. I also want to confirm that every method the executor calls on db exists on the new class. Both methods still declare SQLException, which is probably still right. A test should run executeAll against a DatabaseConnector and show that commands meant for another application type are still skipped.